The add-folder name dialog in UserProjects passes a bare number as its input type, so it is unclear what keyboard behaviour is intended. The code should state that intent by name, so the dialog still capitalises words and nobody misreads the value later.

In the ADD_FOLDER branch of UserProjects, inputDialog receives inputType = 8192. That value is Android's flag for capitalising each word, which fits a folder name, but nothing near the call says so. The same kind of magic number shows up in other dialogs across the project: 16 for a URI, 32 for an email, 2 for a number, and 8192 again for the brand kit colour name. Two of those places even need a comment to explain themselves.

I'll use InputType.TYPE_TEXT_FLAG_CAP_WORDS and add the android.text.InputType import. The constant has the same value, so behaviour does not change. I'm not adding a project-specific constant, because the framework names are already the shared vocabulary. The other dialogs get the same treatment in their own files. No new test is really needed. At most, a check could confirm that the folder dialog still requests word capitalisation.